The product list holders still reference the old in-house progress indicator type and the old AppHelper location, so they no longer line up with the rest of the codebase. ProductCardHolder should declare its add-to-cart spinner as the Material circular progress indicator and pick up AppHelper from its current package, so the holder compiles alongside the other product holders.

ProductCardHolder imports AppHelper from app.core and types addToCartProgressBar as progress.ProgressIndicator. The neighbouring holders (ProductCartHolder, ProductCompactHolder, ProductViewHolder, ProductViewHolder3 and the wishlist AddToCartProgressViewHolder) are all moving to g6.AppHelper and to Material's CircularProgressIndicator. If this holder stays on the old imports, it will probably fail to compile or will disagree with shared adapter code once those types go away. So I change the two imports and the field type to match. The field name and its public final modifier stay the same, so callers that show or hide the spinner keep working.

I still need to check a few things. The constructor's cast or findViewById binding for the spinner has to land on the new type. The layout view behind add_to_cart_progress_bar probably has to be a CircularProgressIndicator too, or the cast will throw at runtime. Any call on the old type that CircularProgressIndicator lacks would also break.

A test should inflate the card layout and confirm that addToCartProgressBar binds without a ClassCastException.